The room member profile screen never shows the member's avatar. The header avatar view and the toolbar avatar stay blank, even for members who have set a picture. Both should show the member's avatar, the same way avatars appear elsewhere in the app.

Today the fragment's render step fills in the header id view from state.userId, and the name view and the toolbar title from the member's display name, falling back to state.userId. It also attaches a click listener on memberProfileAvatarView that opens the big image viewer when an avatarUrl exists. Nothing ever draws into memberProfileAvatarView or matrixProfileToolbarAvatarImageView, so both stay empty. I'll build a MatrixItem from the member with toMatrixItem(). When no member is loaded, I'll fall back to MatrixItem.UserItem(state.userId). Then I pass it through the fragment's avatarRenderer into both views. Using the renderer means a member with no avatar, or one not yet loaded, probably still gets the usual letter placeholder instead of a blank view. The existing click listener keeps working as before.

The test should open the profile of alice as bob. It should assert that both image views hold a non-null drawable, which pins both the header and the toolbar.